Cached ENUM lookup rows expire too early. Each time a row is read, the cache lowers its global maximum lifetime to that row's TTL and never raises it again. After one short-TTL record has been read, every other cached row is dropped at that shorter age, which forces needless DNS queries. Each row should stay valid for the smaller of its own TTL and the configured maximum.

In the cache lookup, once a matching row comes back, the code assigns this.maxttl the smaller of the row's TTL and this.maxttl. It then compares now against INSERTTIME plus that value times 1000. Because it writes to the field, the minimum carries over to later lookups. A 300-second record therefore caps every later row at 300 seconds, even one whose TTL is 3600, and the configured maximum is lost until it is set again. I want a local variable instead. The expiry becomes min(TTL, maxttl) computed per row, and maxttl stays the ceiling taken from configuration. The class comment should describe that rule, and the seconds-to-milliseconds note should refer to the local limit.

Rows past their limit are still deleted through the result set, as before. A test should show both behaviours. A row older than its TTL but under maxttl is removed and looked up again. A row with a longer TTL is kept after a short-TTL row has been read. The proxylet probably also needs to pass the configured maxttl into the manager so the ceiling is real.